The video action controller still calls share and page-tracking methods by names that the share helper and the page-tracking stat class are dropping in a project-wide rename. Once those classes move to their new names, the controller will stop compiling. Its WhatsApp share, share-to-friends and download actions should keep working exactly as they do now, including which tracking codes get recorded.

Right now the controller sends a share straight to a target with ShareHelper.shareTo, using whatsAppTarget or saveTarget. It records page steps with ViewPageTrackStat.trackStep ("sd02" on the panel path, "sd01" in download) and the entry code with trackEntry("sb01"). The helper and the stat class are getting new method names: target selection becomes onTargetSelected, the page step becomes markViewPage, and the entry mark becomes markFrom. Other callers, such as the picture detail presenter, are being switched to the same names. So I only rename the call sites here. I don't add shims that keep the old names alive, because then two names would exist for one action.

The behaviour must not move. If createShareSession returns null, nothing is shared. The "sb01" mark still runs after both branches of the share action. In download, "sd01" is still marked only when a helper exists, and before show2. I still need to check whether any other callers of the old names remain. A test should pin down that the WhatsApp path selects whatsAppTarget, that share-to-friends selects saveTarget, and that the same tracking codes are recorded in the same order.